In the report-questions dialog, a row that gets reused for a different question can keep showing the note typed for another question. The text watcher may then save that note under the wrong question. Each row should show only its own question's note, and be empty when that note is empty.

Right now onBindViewHolder sets the checkbox state. Then it calls setText on etNote only when the item is checked and its note is non-null and non-empty. A recycled row whose item has no note keeps the old EditText contents. Because the text watcher stores whatever text the field holds into the item at the holder's position, the stale note can also be written into the new question. The cause is the skipped setText.

I'll call holder.etNote.setText(item.getNote()) on every bind, outside the visibility branch and without the emptiness check. An empty note then clears the field, and the watcher writes back the item's own value. Only visibility stays conditional on isChecked. A null note should be fine, since setText treats null as empty text. The test should check a question's note, then tick another question without one, and submit. It needs a tall screen so the rebind takes rows from the recycled pool. It should then assert that the rebound empty row is blank and shows the note error, while the row with the note keeps its text.